The bonus screen's segmented switch does not pick the view the user selected. CardState.isPlusBonus comes from the card info's plusBonus flag, so a card's plus bonus decides the content and tapping BIGtionaer or Plus bonus has no effect. The screen should follow the selected button: progress and measures for the left one, the plus bonus view for the right one.

Today the CardState constructor sets isPlusBonus to info != null && info.plusBonus. That is a property of the card, not of the switch, so the choice between the bonus progress with measures and the plus bonus's view never changes with a tap. The class comment also claims that bits 5 and 6 of the copy masks are derived fields, with isPlusBonus derived from info. The state that does track the switch is probably showBalance, one of the constructor's arguments. I will take isPlusBonus from showBalance and keep both fields, because I still need to check which callers read isPlusBonus and which read showBalance. That is simpler than adding another constructor argument, which would shift the copy masks. A null info no longer forces the flag to false. I still need to confirm that the switch really starts on the left button. The mapping should read true for BIGtionaer and false for Plus bonus.

Beyond the one assignment, I need to fix the class comment: bits 5 and 6 are fields that no constructor call passes, and no field keeps them. I also want a doc comment on isPlusBonus. The WelcomeContent comment should say that it is the right button's content, not content for "a card without the plus bonus". A test should build CardState with showBalance true and then false and check isPlusBonus each time. It should also check that info.plusBonus no longer changes the result.